The painting feed tests cover the newer painting detail screen, its comments, related paintings and full-screen picture. They never open the older detail screen that the moment list launches without a painting. Nothing checks that this screen still opens and shows its "作品详情" title, so a regression there would go unnoticed. F2 should cover it too.

Today detailShowsCommentsRelatedAndPicture signs in and opens a painting's detail. It follows into more comments and related paintings, then taps a comment's product_pic to reach ImagesDetailActivity and checks for "1/1". NewsDetailActivity is the older detail screen the moment list opens. No test starts it, so the path that opens it with no painting in hand goes unchecked. I am adding that case to the F2 test instead of writing a separate test method, because it is part of the same feature: showing a painting's detail. I will update the test's doc comment to match and import NewsDetailActivity.

The test starts NewsDetailActivity bare, with no intent extras, which is how the moment list reaches it. It asserts the screen shows "作品详情". That pins down two things: the screen builds without a painting passed in, and its title renders. I won't assert anything about the screen's content, since with no painting there is probably nothing stable to check beyond the title. Opening the screen bare in the test environment may still expose crashes. I'll check whether the activity guards against missing extras.